The blood sugar trend screen's binding class does not expose its views under the names the layout uses, so code that reaches views by layout id does not compile. The charts, cards and news texts are only available under generic names such as cardTrendOne or lineChartOne. Several views passed into the constructor, including the green bell icon, the four radio buttons, the scroll view and the third title text, get no field at all. The binding should expose every view under its layout-id name, the way the data-binding compiler would, without breaking anything that uses the existing names.

Today FragmentBloodSugarTrendBinding takes a long list of views in its constructor: cardTrendOne through cardTrendFive, lineChartOne through lineChartThree, bloodLineChart, ivGreenBell, the radio buttons, rgTab, scrollView and the title texts. It stores only some of them, under those generic parameter names. Its own doc comment admits that ivGreenBell, the four radio buttons, scrollView and tvTitleThree are accepted but never kept. Any fragment code written against the layout ids, such as cvFoolAfter, lcLineBefore, rbOneDay or tvNewsTitle, has nothing to bind to.

The cause is a naming mismatch. The data-binding compiler names public fields after the layout ids, and this class uses its own names. I keep the existing fields and assignments, because other code probably still uses cardTrendOne and the rest, and I add public final @NonNull fields under the id names. There are two groups. The first holds fields named only by layout ids: cvFoolAfter, cvFoolBefore, cvFoolCenter, cvNewsView, cvOneDayView, ivGreenBell, the lcLine and lcOneDayTrend charts, rbOneDay, rbOneMonth, rbOneWeek, rbThreeMonth, rvChartListMore, tvNewsContent and tvNewsTitle. The second holds fields whose name is both an id and a constructor parameter: rbThreeDay, rbThreeWeek, rgTab, scrollView and tvTitleThree. All of them are assigned in the constructor right after the super call. Renaming the existing fields is the other option, but it would break every current caller at once, so adding aliases is the smaller step. The same pattern is going into the fingertip stats, taste report and medication plan bindings.

The hard part is choosing which parameter feeds which id field, because the parameter names say little. For the cards and charts I map in order: cardTrendOne to cvFoolAfter, bloodLineChart to lcLineBefore, and so on. For the radio buttons the parameters (rbOneDay, rbOneWeek, rbThreeDay, rbThreeWeek) do not match the ids (day, week, month, three months) one to one. The result is odd pairings such as rbOneWeek feeding rbOneMonth, and rbThreeDay feeding both rbThreeDay and rbOneWeek. scrollView likewise feeds both scrollView and rvChartListMore, and tvTitleThree feeds both tvTitleThree and tvNewsTitle. I need to check these against the layout and the inflate call order before I trust them. A wrong pairing would compile and then quietly switch the wrong tab.

The doc comment about views getting no field becomes false once these fields exist, so it needs rewording. Every new field is final and assigned exactly once, so the compiler will catch any field I miss. The ones to watch are where two fields share one source view.

A test should inflate the binding and assert that each id-named field is the view with the matching id in the root, for example via findViewById. It should also assert that the old names and the new names point at the same instances where intended. The radio buttons need special care, so the test should check that each one's id matches its tab.